The view lookups across the app's activities, dialogs and adapters still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views as before.

In the RowViewHolder constructor of IntervalAdapter, each field is assigned by calling itemView.findViewById and casting the result. handleView and circleView are cast to ImageView, nameView and timeView to TextView, and menuButton to ImageButton. findViewById is probably the generic form now, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I drop them for these five single-line lookups. The field types stay as they are, so type safety is unchanged: a mismatched layout would still fail at runtime, just as it does with the casts.

The containerView lookup, which wraps onto a second line, keeps its RelativeLayout cast this time. The same cleanup goes into the other activities and the volume dialog so the codebase reads consistently. There is no behaviour to pin down beyond the build compiling. A quick check that the interval rows still bind their handle, circle, name, time and menu views is enough.